Some tests in ContentJobsTest seed rows into the shared in-process backend store: search matches for "彩礼" in articles and questions, and the "房东不退押金怎么办？" question. Nothing takes these rows out again. The store comes from Servers.start() and lives across tests, so the rows stay behind and show up in later tests that list articles or questions. Those tests then see extra items, and their results depend on which tests ran first. Each test's seeded content should be gone when that test ends, so other tests start from a store that the earlier test has not changed.

Right now setUp registers the content provider and calls Servers.start(). Tests such as moreOfArticlesAndOfQuestionsListEveryMatch get Servers.start().store and call st.add for "articles" and "questions" with rows built by JsonParser. The question-list test does the same with a question it builds. There is no teardown, so these rows stay in the store. The store is probably a singleton shared by every test in the run, since Servers.start() is called again and hands back the same store. That means a later test that counts list rows or searches could pick up rows from an earlier test, and whether it does depends on test order.

My fix is to record every row a test adds and remove those rows in an @After method. I keep a List<JsonObject> field and wrap each st.add call so its return value is recorded. This assumes Store.add returns the JsonObject it stored, which I need to confirm in backend.Store, because if add stores a changed copy, removing the original would do nothing. In tearDown I go through "articles" and "questions" and call removeAll(added) on Servers.start().store.all(kind). Calling removeAll on both kinds with the whole list is fine: a row that isn't in a kind's collection just doesn't match. This only works if all(kind) returns the live backing list and not a copy, so I need to check that too.

The other option would be to reset or rebuild the whole store after each test. But the store probably holds baseline data that other tests depend on, so throwing it all away, or copying and restoring it, would mean touching code outside this file. Removing only what each test added is narrower and keeps the change inside this test class. removeAll relies on equals, and JsonObject compares by content. So if a baseline row had exactly the same content as a seeded row, it would be removed too. The ids here (3900+i, 6900+i, and the qid used in the question test) probably do not clash with baseline rows, but I can't be sure of that from here.

Every place in this file that calls st.add into these kinds needs its result added to the list. That covers the loop of four articles and four questions, and the one question in the question-list flow. If some other test adds rows through app actions and not through st.add, those rows are not covered by this, and I should look for any. To check the fix, I would run a listing or search test right after the seeding test and confirm the seeded titles and details no longer appear.